The game canvas class produces a pile of compiler and IDE warnings that hide real problems. The constructor casts the canvas to Canvas just to read its size and assigns the thread field to null twice. The game loop calls the static sleep through a thread instance. The options menu has an unused local. The record-store loaders keep booleans they never read. The high-score prompt places its Save and Skip labels with a literal offset instead of the paint routine's line spacing. I want these cleaned up with no change to game behaviour, so that new warnings stand out.

The constructor of BabesGameCanvas reads SCREEN_WIDTH and SCREEN_HEIGHT through a cast of this to Canvas. The class is a canvas already, so the cast does nothing and calling getWidth and getHeight directly gives the same values. The constructor also sets t to null early and again right before creating the new Thread. The second assignment is overwritten at once, so I drop it and keep the first.

In run, the loop calls t.sleep(30). Sleep is static and always pauses the current thread, whatever reference it is called on. Calling it through t suggests it might pause some other thread, and compilers warn about it. Thread.sleep(30) means exactly what the code already does. The loop condition, which compares t with Thread.currentThread(), stays as it is, so stopping the loop by changing t still works.

The unused locals are simple to remove. drawOptionsMenu declares height = 10 and never reads it; lineHeight and line stay. In loadHighScore, loadSoundSetting and saveSoundSetting, each record begins with a boolean that is read into set or set2 and then ignored. I still have to consume that byte so the stream is at the right place for readLong, readInt or readUTF. So I keep the readBoolean calls and only drop the variables. Deleting the calls outright would be the tempting mistake, because every stored score, name and sound flag would then be read from the wrong offset.

The one change that touches the screen is the high-score prompt in paint. It draws Save and Skip at SCREEN_HEIGHT - 15, while the rest of paint probably places text with a line variable already in scope. Using SCREEN_HEIGHT - line ties the softkey labels to the same spacing as the other text. Before I rely on it, I need to check what line holds at that point in paint. If it is not 15, the labels will move, and I need to be sure they still sit inside the screen on short displays. This is the one place where the cleanup could show up visibly.

GameMidlet gets the same treatment. It spells out javax.microedition.lcdui for CommandListener, Form, TextField and Command, and Form and TextField are already imported. Command and CommandListener probably are too, but I need to check the imports so the short names compile.

There is little to unit test on a MIDP canvas, so the check is mostly manual in an emulator. The screen size must match the old values. The game loop must still repaint about every 30 ms and stop when t changes. The saved high score, player name and sound setting must load and save the same as before, which shows the boolean prefix is still consumed. The Save and Skip labels on the high-score prompt must be fully visible at the bottom corners. A build with the warnings enabled should show that these particular warnings are gone.